The GUI code is full of redundant casts. Calls such as Workspace.getWorkspace() are cast to Workspace, and results of getMetadata() and getObjectStore() are cast to CMetadata and MdObjectStore, even though those methods already return the needed type. This clutters the code and produces compiler and IDE warnings. I want the unnecessary casts cleaned out without changing behaviour.

In this dialog, setRepository, initialize and getSelectedTree all wrap Workspace.getWorkspace() in a cast to Workspace before calling getSelectedRepositories, getBrowseTree or getMdObjectFactory. getSelectedTree also casts the browse tree's selected node metadata to CMetadata. I believe getWorkspace() is now declared to return Workspace and getMetadata() to return CMetadata, so these casts are no-ops and only add noise. The neighbouring GroupPanel, WAGeneralPanel and OptionsPanel classes have the same pattern, including (MdObjectStore) casts on getObjectStore(). Those get the same cleanup, and the MdObjectStore imports that become unused go too.

I am deliberately leaving the (MdObjectStore)m_store cast in getSelectedTree alone. m_store's declared type probably still requires it, so removing it could break compilation. The (Tree) cast on createComplexMetadataObject and the (CMetadata) cast inside the repository loop stay for the same reason, because the list and the factory still return wider types. The main risk is a cast that looks redundant but is not, so the compiler is the real check: everything must build with no new errors. Behaviour is unchanged, so existing dialog and panel tests should keep passing as they are.